The H5 cashier screen and the other payment screens each store their final pay result in a different global. A caller waiting for the payment to finish therefore cannot read the outcome from one place. The H5 flow may never be seen as finished, or may report a stale result. Crash reports from these screens are also tagged with different context values, so they cannot be matched to an order. I want every payment screen to leave its success, fail or pending result in the single spot the SDK's waiting caller reads, and every crash log tagged with the current order number.

Today WebActivity writes its outcome to AppConstants.responseInfo. It does this in the gzip failure path, the empty-order-data path, the RSA encryption failure, the query callbacks and the URL resolution path. closeWithResult() then takes the lock, falls back to a pending response unless the value already contains the success, pending or fail string, and calls notify. The browser screen does the same dance with AppConstants.payResultInfo. Each screen follows the same pattern but writes to its own field.

The new BraroniaPay entry point clears AppConstants.payResult and starts the screen. It then waits on LockHolder.lock until payResult is non-empty and maps the code to onSuccess, onError or onUnknow. WebActivity notifies the right lock object but never writes payResult. So the waiting thread wakes, still sees an empty string, and goes back to waiting. The merchant never hears back from an H5 payment. That mismatch is the real bug. The crash-log tags have the same problem: crashLogTag, crashLogContext and appContext are all in use, and none of them identifies the order.

The fix is to make payResult the only result field. Every assignment in WebActivity moves to it, including the fallback inside closeWithResult(). I also considered teaching waitForResult to check several fields. That would keep three names for one concept, and the next screen added would probably pick a fourth. A single field read under the same lock is simpler. It also keeps the "contains success/pending/fail" guard meaningful, because that guard then inspects the value the waiter will actually read. The crash logs switch to AppConstants.orderNum, which the entry point sets before starting the screen.

The other screens need the same treatment. The browser screen moves from payResultInfo to payResult. ResponseModel currently writes its pending fallback into AppConstants.fallbackResponse and returns a resultData that was never set in those branches. WebActivity assigns that return value straight to the result when the query response is non-empty. ResponseModel should put the fallback into resultData instead, so the guard in closeWithResult() sees a real value. The old fields and any remaining readers elsewhere in the project still need a look, so nothing keeps reading a name that is no longer written.

There are some edge cases. In closeWithResult() the guard calls contains on the result, so the field must never be null. The entry point resets it to an empty string, which makes contains safe and forces the pending fallback when nothing was set. Most writes happen just before closeWithResult() enters the synchronized block on the same thread, so the waiter sees them after it reacquires the lock. The fail result from the gzip path contains the fail string, so it survives closeWithResult() and is not downgraded to pending. Network errors and empty query responses deliberately report pending, not fail, and that stays as it is. If WebActivity is opened without going through the entry point, payResult may still hold the previous order's result. The guard would then keep it, so the launch paths are worth checking.

Tests should start an H5 payment through the entry point and check three things. An empty order string yields the pending response via onUnknow. A forced gzip failure yields the 7700 result via onError. A successful resolveUrl result reaches onSuccess unchanged. A test should also confirm that closeWithResult() never overwrites an existing success or fail result, and that the crash log receives the order number.